The video player test doesn't reach a video from the gallery itself. It goes around the gallery through the search screen: it types words, runs the search, and taps a result row. The reason was that the gallery's lists had no size in the test. Now the test should open a video by tapping its name in the videos gallery, the way a user would. That way it exercises the real gallery entry point and doesn't rely on search, and the old search detour no longer has to be cleaned up afterward.

Right now the `watch` helper in SuperPlayerActivityTest taps `search_btn` on the VodIndexActivity and picks up the VodSearchActivity. It sets the search words into `search_edit`, taps search, and then taps the named row. After that it waits for the SuperPlayerActivity, waits for the player's `getPlayState()` to be 1, and finishes the search screen. Its own comment gives the reason: the gallery's lists had no size yet because s3media lays them out. So the test routed around them, and every call passes a search term like "water" along with the name.

What I want is for `watch` to tap the name directly on the gallery with `Finger.tap(videos, name)` and take the next activity from `videos`. That only works if the gallery rows can now be tapped in the test. I should confirm that the layout issue is gone before relying on it. If a tap on the name finds no sized view, the test will fail here rather than quietly pass.

The helper loses the words parameter. Both call sites in `aVideoOpenedAgainShowsItsLikeSaveAndComment` drop "water", and the `search.finish()` cleanup goes away because no search activity is opened. The second `watch` call after `water.finish()` now depends on the gallery still being live and tappable after returning from the player. That matters for the test to pin down, along with the existing checks that the `videoId=504` request is made and that the saved state and like count of "1" persist. EditText and VodSearchActivity imports may become unused and need a look.